The remote screen misbehaves in several ways. On devices without a consumer IR service, the "no IR emitter" dialog never appears, yet pressing power for the first time shows it even on phones that do have an emitter. Two quick volume taps sometimes send only one IR code, so a press is silently lost. The loaded native ad is never released when the screen closes, and an ad that finishes loading after the screen has closed is still handled. I want the dialog only when IR is actually unavailable, every volume tap sent once, and ads released with the screen.

In onCreate the emitter check is `!mCIR?.hasIrEmitter()!!`. When getSystemService returns null, the safe call yields null, the `!!` throws, and the surrounding catch swallows it, so the dialog never shows on exactly the devices that most need it. Comparing the nullable result with `!= true` covers both the missing-service and no-emitter cases in one condition, without depending on an exception for control flow. I keep the try/catch because hasIrEmitter or the cast could still throw on odd devices.

clickPowerAction has the opposite problem: whenever isPower is false it calls alert.showDialog unconditionally, so users with working IR see a "no emitter" dialog on their first power press. I guard that call with the same `mCIR?.hasIrEmitter() != true` check. The code is still sent and isPower is still set back to true either way. Only the dialog becomes conditional, and I update the doc comment to match.

The volume hold actions share one activity-level flag. Each tap sets fingerDown to true and starts a new Timer. The first tick sends and clears the flag, and the next tick cancels. With two taps close together, both set the same flag and start their own timers. Whichever timer runs first sends and clears it, so the second timer finds it false and cancels without sending. The flag is also written and read on different timer threads with no volatile, so visibility is not guaranteed either. A shared flag cannot describe two in-flight taps. I could make it volatile or use an atomic counter, but each timer only needs to know whether it has sent yet. A private `pending` field inside each anonymous TimerTask does exactly that, is touched by only that timer's thread, and keeps taps independent. I leave the tap still setting fingerDown, since it has a public getter and something outside these handlers may read it. That probably deserves a look, and the KDoc on it should now say that the timers no longer consume it.

For the ad, nativeAd is held on the activity but nothing destroys it. I override onDestroy to call destroy on it, null the field, and then call super. The load callback is asynchronous, so onAdLoadedAction can run after the activity is gone. In that case it would inflate views and store the ad on a dead activity. I check context.isDestroyed at the top and destroy the incoming ad right away. That keeps the existing promise of at most one loaded ad and avoids leaking the new one. The replace path that destroys a previous ad stays as it is.

Edge cases: hasIrEmitter returning false and a null manager now take the same path. A tap that lands while an earlier timer is still waiting for its cancelling tick now gets its own send. The ad callback racing with onDestroy is covered from both sides, because onDestroy clears whatever is stored and the callback refuses to store after destruction.

Tests should pin down several behaviours. With a null ConsumerIrManager the dialog shows. With an emitter present and isPower false, power sends the code and shows no dialog. Two volume-up taps in quick succession produce two sends, and each timer cancels afterwards. An ad delivered after onDestroy is destroyed and never assigned, and the stored ad is destroyed in onDestroy.